DailyRewardPanel still uses the old names for the list renderer interface, the scrolling list widget and the input result type. The rest of the project is moving to new names for these same types, so this panel no longer fits and may not build alongside the renamed classes. It needs to follow the project-wide naming, with its daily activities and login reward lists behaving exactly as they do now.

Right now the panel implements ListItemRenderer and keeps its second list, list2, as a ScrollListBox. That list is built from Tools.boxWidth, Tools.cardX + Tools.cellSize, Tools.bannerHeight, Tools.cellSize, Tools.rowGap, num and 20, and the panel sets itself as its renderer. The drawItemFrame and drawItemIn callbacks take a ScrollListBox parameter, and pollEvent returns an InputResult, always null. Across the project these three types are being renamed to BattleRenderer, ButtonGroup and ClickResult. StageMenu, LearnSkillPanel and ActivityPage are moving the same way, so this panel has to match. Otherwise its @Override signatures stop lining up with the interface.

I'm making it a plain rename. I won't add a bridging subclass or keep the old names as aliases, because that would leave two names for one concept, and these types are only used inside the package. The constructor arguments, the setRenderer(this) wiring, the empty drawItemFrame body and the null from pollEvent all stay as they are, so behaviour shouldn't move at all. What still needs a look is every other implementer of the renderer interface and every caller that reads a result from handleKey or resolveKey. Any leftover reference to the old names would break the build. The main test is that the whole package compiles. The reward panel should then open, draw its list rows through drawItemIn, and scroll the same way as before.